The option group adapter no longer builds because it still refers to an option model type that the rest of the project has stopped using. The options handed to it are now the shared option model from the `o` package, which the sibling adapters and screens already use. The adapter should work with that model throughout while behaving exactly as before. Default checked states, restoring options already stored as checked, clearing stale dependent groups and the change events it dispatches must all stay the same. This matters because the option screens cannot ship until the adapter compiles again.

The adapter works with option objects in three places. In `removeStale` it walks a `List<Option>` with an `Iterator<Option>`. When it sets up a newly shown group, it casts each element of `newGroup.getOptions()` to `Option`, reads `getChecked()` and `isDefault()`, and dispatches the key built from the description, `separator` and `getName()`. When it resets a group, it casts again, calls `setChecked` with the default as a string, and removes matching entries from `selectedKeys`. All of these lean on a type named `Option` that the file never imports, so it has to come from somewhere in `app`, and that is no longer the model in use.

The option model the project now relies on is `OptionItem` in the `o` package. Several other classes in `app`, `options` and `ordering` are importing `o.OptionItem` at the same time, so this adapter is one of a set being moved over together. `getOptions()` probably returns a raw or loosely typed list, which would explain the explicit casts everywhere. Each cast has to name the real element type. Otherwise the file fails to compile, or, if a stale `Option` class were still around, it would throw `ClassCastException` at runtime.

I will add a single `import o.OptionItem;` and use `OptionItem` in the `removeStale` signature, in its iterator and loop variable, and in every cast. I could write `o.OptionItem` in full at each cast site instead, but there are many casts and the long form would make dense lines even harder to read. The other files use the import, so I will do the same. Keeping a thin `Option` subclass or alias as an adapter would mean two model types for one concept, and the casts would still be wrong whenever the list holds plain `OptionItem` instances.

The methods called on the option stay the same: `getChecked`, `isDefault`, `getName` and `setChecked`. So the control flow does not move at all. The checked array still starts from each option's default. When conditional options exist, an option whose stored value trims to "true" in any case stays checked. On reset, only keys found in `selectedKeys` are removed and reported as false. The seed arithmetic around these steps is unclear, and I am leaving it exactly as it is. I still need to check that `OptionItem` really exposes those four methods with the same return types. In particular, `getChecked()` must return a String, because it is trimmed and compared.

Since `removeStale` is private, every caller that passes lists into it is in this file and must now supply `List<OptionItem>`. Anything else that still names the old type, including group models whose `getOptions()` feeds this adapter, has to be moved over too. The other changes in the set cover several packages, so I will search the project for any remaining uses of `Option` as a type before finishing.

A test should first confirm that the module compiles. It should then pin down behaviour against `OptionItem` instances. With no stored state, newly shown options start at their defaults. A stored " TRUE " keeps an option checked even when its default is false. Dispatched keys take the form description, separator, name. Resetting a group sets each option's checked string to its default and sends false only for options that were previously selected. Finally, `removeStale` still clears dependent groups at the positions that follow the option order.